Many methods across the app read `BackgroundExecutor.executor` into a local `ScheduledExecutorService` variable and then never use it. The actual work is posted through `SharedHelper.postSafely` or `SharedHelper.runOnMainThread`. These dead reads clutter the code and suggest threading behaviour that isn't there. They should go, along with the imports that exist only for them, and runtime behaviour should stay the same.

In ScopeController, `setMode`, `setTimebase`, and the method that posts an `ActionTask` each assign `BackgroundExecutor.executor` to a local `executor` that nothing reads. The same pattern shows up in the sliders, dialogs, listeners, menus, `MessageDispatcher`, `TextCheck`, `ProbeScale` and `ScopeHub`. In most of these places the real dispatch goes through `SharedHelper.postSafely` or `SharedHelper.runOnMainThread`, but `ProbeScale.saveSettings` and `ScopeHub.onMenuButtonClicked` do their work directly. I could route these calls through the executor instead, but the helpers already decide the thread, so I'm simply deleting the dead locals. Once they're gone, the `util.BackgroundExecutor` and `java.util.concurrent.ScheduledExecutorService` imports are unused in these files and can be dropped too.

One caveat is that reading a static field can trigger class initialization of `BackgroundExecutor`. I still need to check that nothing depends on these reads to start the executor early. Probably the `SharedHelper` methods touch it themselves. I'll also look for the same pattern in other files. For testing, I'd confirm that the affected paths still post the same tasks to the same thread. In particular, `setMode` and `setTimebase` should still update their fields under the lock as before.